The view-lookup code in the ticket history screen, and in several other fragments and activities, still casts the result of every findViewById and findViewWithTag call to TextView, ImageView, ViewGroup or LinearLayout. On our current SDK these lookups already return the target type, so the IDE marks each cast as redundant. The warnings bury the ones that matter, and the style differs between files: one place already does a lookup without a cast. We want the redundant casts gone so these files read cleanly and consistently. What the screens do must not change.

In showMonth, the fragment finds the history container, clears it, and then builds one row per ticket. Each row fills its date, station label, charging time, charge amount, discount and cost TextViews. It picks an icon through findViewWithTag, and it may inflate a description layout whose discount text views it also reaches by tag. The pager's setPrimaryItem looks up the "month" TextView in every child to recolour it. Every one of these lookups is written with an explicit cast such as (TextView) or (ImageView), and one is a (ViewGroup) cast on the container lookup.

Those casts date from when findViewById returned a plain View. Since API 26 the platform declares findViewById and findViewWithTag as generic methods that return T, where T extends View. The compiler infers T from the variable being assigned, so the casts add nothing and the IDE flags them all. The compile SDK is probably already at least 26. One existing lookup, the ImageView assignment in the marker code, compiles without a cast, which suggests this. Still, I'll confirm the Gradle settings rather than assume it.

The fix is to drop the cast wherever the lookup is assigned straight to a typed local or reused variable. This covers tvDateTime, the reused tv, ivTicketIcon, container, and the "month" TextView in this fragment. The same pattern applies in the discount cell fragment, the ticket fragment, the ticket history fragment, the station marker code and the main activity's view preparation. I could instead suppress the inspection, but that hides the warning without fixing anything. Changing nothing else keeps the edit purely mechanical.

I keep a cast wherever inference does not reach. One case is (ViewGroup) r.findViewWithTag("ticketIconDescriptionContainer"), which is passed as an argument to Controller.createView. Depending on that method's overloads, dropping the cast could become ambiguous or infer the wrong type, so I leave it alone. Another is ((TextView) rootView.findViewById(...)).setTextColor in the discount cell fragment. There the lookup is the receiver of a method call, so no target type exists to infer from, and the cast must stay. The bare View assignments such as tvRateCharge and tvRateFree already have no cast.

Behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type fails the same way it did before, and a missing view still comes back as null. So the existing null checks still hold: on tvDiscountExpressionPercent in the icon description, on tvPercent and tvDiscountRate in the cell and ticket fragments, and on tvLabel in the marker code. The reused tv variable is declared as TextView, so each reassignment infers TextView just as the explicit cast did. The API-level guards around getDrawable and getColor are unrelated and stay as they are.

No new logic needs testing. The project has to compile, and the redundant-cast inspection should report nothing in the touched files. A quick pass over the affected screens would confirm nothing moved. These are the past-ticket history with its month pager colouring, the discount info cells, the ticket card, the history logo, the map marker label, and the header, middle and footer setup in the main activity. Any existing UI tests for these screens should pass unchanged.